The slide and size transition code relies on its own two-float offset vector type, OffsetAnimationVector, where Compose's standard AnimationVector2D would do. This means a parallel type to maintain, casts that only work within our own code, and converters that won't line up with Compose's animation APIs. The transition caches and their converters should use the standard type throughout.

Right now SlideTransitionNode's three caches, sizeTransition, offsetTransition and slideOffsetTransition, are typed over OffsetAnimationVector. The converter lambdas around them build or cast that type too. Some read it through x/y and some through v1/v2. They pack the two floats into a Long with the first in the high 32 bits, and they mask the second with 0xffffffffL so a negative value can't sign-extend over the first. AnimatedScale.currentOffset and MotionDefaults.UNSPECIFIED_VALUE (NaN on both axes) also produce it.

I'll retype the three cache parameters to AnimationVector2D and import it from androidx.compose.animation.core. The node's type signature won't force the producers and consumers to change with it, since the converters take and return untyped values. Constructor calls move to AnimationVector2D. Java readers switch to getV1()/getV2(), and Kotlin readers use v1/v2. I'll keep the packing order and the mask exactly as they are. A test should round-trip negative and NaN components through pack and unpack, and confirm that the unspecified value still reads as NaN.